In the exchange native and feed ad data classes, the field that stops click trackers from firing more than once per ad is named as if it tracked impressions. This misleads anyone reading or changing the click and impression reporting. It should be renamed to say what it really gates. Behaviour stays the same.

In ExchangeNativeAd's data holder, the click handler opens clickUrl through clickHandler on every click. Then, if impressionReported is false, it pings each entry in clickTrackers through reportUrl and sets the flag to true. So the boolean only says whether the click trackers have already fired. The class also keeps impTrackers and an ImpressionTracker, so a reader could easily assume the flag belongs to impression tracking. ExchangeFeedAd has the same pattern with its private field and VastTracker.track. I am renaming the field to clickReported in both classes and leaving the logic alone. That is better than adding a second flag or moving the gate, because the gating is already right and only the name is wrong.

The field in ExchangeNativeAd is public, so I still need to check whether any code outside the class reads or writes impressionReported and update those uses. The comment that names the flag needs the new name too. A test should confirm that the first click fires the click trackers once, that a second click still opens the URL but reports nothing, and that impression tracking is not affected by clicks.